A door station of the DS-KB8113 doorbell model should get the doorbell icon or drawable. Today the VIS card, the device list, the alarm box card and the temperature device filter decide the icon from the device's access token, which does not hold the model. So these devices show the wrong icon.

The VIS card holder reads deviceInfo.getAccessToken() and passes it to the DS-KB8113 check. A null value and a value without that marker both give the card drawables. A value that contains the marker gives the door drawables, and isUpgradable picks the normal or the dimmed variant in each case. The access token is not the device type, so a doorbell model never matches. I'll read the model from displayName instead, which the other call sites will also treat as the device type. I'll keep the null branch, since displayName may be null, and rename the comments so they speak of the type.

The same mistake sits in CameraListUtils, TempFilterPresenter and the alarm box holder's when on the exact type. Each of these needs the same switch, with orEmpty() wherever the code calls isNotEmpty(). A test should add a VIS device whose model is DS-KB8113-IME1 and check that the temperature filter shows the home_doorbell_list icon for it.